The HTTP connection helper mangles anything that isn't plain ASCII. GET and POST parameters go out raw, so a space, "=", "&" or a Korean character breaks or corrupts the query or form body. A raw POST body loses the high byte of every character. On top of that, any status other than the handful listed, such as 404 or 500, never reaches the listener, so callers wait forever. A 204 is not treated as success either. I want parameters and bodies sent intact in EUC-KR, the charset responses are already read in, and every status to produce exactly one callback.

Right now `_attachGETParam` builds the query by concatenating `param.getKey() + "=" + param.getValue()` with no escaping. The POST branch for `_params` does the same when building "k1=v1&k2=v2". When only `_bodyContent` is given, it goes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so Korean text comes out as garbage. In `_responseCodeBindListener`, the switch sends 200, 201 and 202 to `requestSuccess` and 400, 405 and 409 to `requestError`. Anything else falls through silently, so a 404 or 500 leaves the caller with no outcome at all.

For encoding I'll use `URLEncoder.encode(..., "EUC-KR")` on both keys and values, in the GET query and in the POST form body. EUC-KR matches the charset the responses are decoded in, and it is what the server side probably expects. I'll build the encoded form body with `URLEncoder`, whose output is pure ASCII, so the existing `wr.writeBytes(result)` is still correct there. The raw body case is different. The caller has presumably already formatted it (for example "a=1&b=%20"), so I must not URL-encode it again. I'll only fix its byte conversion by writing `_bodyContent.getBytes("EUC-KR")`. Note that `URLEncoder` turns a space into "+" and Korean into %XX pairs, for example "한" into "%C7%D1". Map iteration order and the trailing "?" for an empty map stay as they are, and the Javadoc and comments need updating to say encoding now happens.

For the status handling I'll add `HTTP_NO_CONTENT` next to the success cases. I'll also put a `default:` on the error branch so unlisted codes are reported through `requestError` with their code. The 408 path must keep going to the timeout callback, so whatever case handles it has to stay explicit rather than being swallowed by the default. I'll check the rest of the switch to confirm that.

While in the `finally` that fires the listener, I'll also call `_con.disconnect()` before notifying. That releases the socket and any error stream whether reading succeeded or not. The response text and headers are already collected by then, so the listener loses nothing.

The tests should pin down several things. A GET with a value like "v 2=&한" arrives as "k1=v1&k2=v+2%3D%26%C7%D1". The same params as a POST form produce that exact body. A raw POST body containing Korean arrives unchanged once the test server decodes the request body as EUC-KR instead of ISO-8859-1. For status, 404 joins 400, 405 and 409 as an error carrying its code and the "No Response: " text. 408 still ends as a timeout, and 204 now counts as success.